Some screens need to check whether the user has granted contacts access. They also need to ask for the permissions that match a request code: location, microphone and camera for calls, camera alone, contacts, or media storage. No single permission helper covers this yet, so those screens cannot check or ask consistently. Storage requests also need to respect the newer media permissions on Android 13 and later.

The helper already has a path that calls ActivityCompat.requestPermissions with an explicit permission array and request code, and it has an isGranted check. It has nothing that maps a request code to the permissions it implies, and nothing that answers "may I read contacts". I plan to add a contacts check built on isGranted with SmsApp.appContext. I also plan to add a requestPermission(activity, requestCode) that picks the array with a switch. 106 maps to fine and coarse location. 115 and REQUEST_CALL map to record audio plus camera. REQUEST_CAMERA maps to camera alone and REQUEST_CONTACTS to read contacts. Everything else falls back to storage. Callers probably already pass a rationale string, so an overload takes it and forwards to the two-argument version without showing it for now.

For storage I branch on SDK_INT at 33 or above and request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as literal strings, because the Manifest constants may not resolve on the compile SDK. Below 33 I keep read and write external storage. A null activity returns early. Because default catches every unknown code, a mistyped code silently asks for storage. That behaviour is worth a test. Tests should also cover each code's array and the SDK 33 boundary. REQUEST_CALL, REQUEST_CAMERA and REQUEST_CONTACTS need to be distinct from each other and from 106 and 115, or the switch won't compile. That still needs a look.